Reading a matrix's translation out of its value array uses bare indices 2 and 5 in several places. The draw paths in BaseGUIElement rely on them, and so does the GIF rect. A reader has to remember the 3x3 layout to know these are the X and Y translation. This is a readability cleanup with no change in behaviour. The magic numbers should read as what they mean. A similar bare radians constant in the bearing code needs the same treatment.

In BaseGUIElement, the position of an element that follows another is computed in two draw paths. Each one calls getValues into a float[9] from the followed element's matrix and from the animation's matrix. It then takes dest[2] and dest[5] as the X and Y translation. A comment near the first use explains that indices 2 and 5 are the translation, which is a sign the numbers don't speak for themselves. Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots. I'll use those instead of adding local constants or a helper, because they are the documented names and carry no risk of drift.

Nothing changes in what the code does. It is the same array, the same slots and the same arithmetic with followedDelta, and the animation offset is still added on top. GifRect does the same lookup and needs an import of android.graphics.Matrix. The bearing calculation in World writes degrees-to-radians as a literal, and Math.PI / 180 says that more clearly. This file probably already imports Matrix, since it calls getMatrix on elements, but I should confirm that. A test would check that positions computed for a followed and animated element are unchanged.